AdPreferences is being reworked so that its stored values come from explicit getter calls such as getPostTypeList() rather than Kotlin property-style access. TextActivity still reads postTypeList as a property and will stop compiling. Bring it in line so the debug screen keeps logging and listing post-type entries.

TextActivity.initView reads AdPreferences.getInstance().postTypeList twice. Once it goes into a debug log line. Once its .list is walked to build strTemp, which holds each entry's index, a date made from displayed_at via stampToDate, and the entry itself. Other screens are already moving to explicit calls like getUserLoginEntity() and to mVDB/mVM in place of getMVDB()/getMVM(). That points to AdPreferences now exposing the list only through a getPostTypeList() function, so property syntax no longer resolves here.

The smallest fix is to switch both reads to getPostTypeList() and leave the loop body alone. I won't cache the result in a local, so this stays a pure rename. Otherwise nothing changes: the !! on displayed_at still throws on a null timestamp, and the new getter probably has the same nullability as the old property, though I should check. I'll also grep for other postTypeList readers. A compile of this activity is enough proof, since nothing it does changes.